On the location point screen, the my-location accuracy circle is drawn with a visible tinted stroke and fill even though it is meant to be invisible. The screen can also crash when the map activates location before the location manager is ready. The circle should be fully transparent, and activation should not crash.

The my-location style passes R.color.transparent to strokeColor and fillColor. Those methods take an ARGB color int, but R.color.transparent is a resource ID. Its value gets read as some arbitrary opaque-ish color, so the accuracy circle shows up tinted. I'll pass Color.TRANSPARENT directly. Resolving the resource with ContextCompat.getColor would also work, but the constant is simpler and means the same thing.

The activate callback calls locationManager.requestSingleFreshLocation right away. If the map triggers activate before locationManager has been assigned, that call throws a NullPointerException. Where the field normally gets initialized still needs a look. I'll lazily get TencentLocationManager.getInstance(this) there and set the GCJ02 coordinate type, so the result matches what the map expects. Because the null check guards it, an existing instance is reused. A test should check that activate works when no manager exists yet, and that the location circle has no visible stroke or fill.